Three model classes in t3.j.model have names that say nothing about what they hold. TableViewState holds true/false counts. RunTaskListener holds string length statistics plus a whitespace-only count. NewFolderListener holds the most frequent values with their counts. The names read like GUI state or listener types, so the visitors, the field entry setup and the tests are hard to follow. Rename them to describe their contents, with no change in behaviour.

Today StatsRowVisitor overrides visit(NewFolderListener), visit(TableViewState) and visitBuilder(RunTaskListener). The first writes a heading row and then one row per distinct value with its share of the total. The second writes True and False rows. The third calls the matching visit overload and then adds the "Only white-space" row. The class Javadocs already say what each type is: true/false counts, string statistics that extend DocumentStatistic, and the most frequent values with a distinct-value limit. Only the names are wrong. I am choosing BooleanCounts, StringStatistic and FrequentValues because each one states the content directly. An alternative would be to merge types or redesign the visitor, but that is beyond what is asked. A pure rename keeps the overload structure of ModelVisitor and its visitOther fallbacks exactly as they are.

The rename has to reach every user. That means the three class files and their constructors, the ModelVisitor default methods and the Javadoc line naming the visitBuilder argument, and the list built per FieldType in FieldEntry. It also covers StatsChartVisitor, the instanceof check in RowSink.addModelFieldRows that adds " Length" for strings, and the casts in SchemaModelTest. Overload resolution has to stay unambiguous. StringStatistic still extends DocumentStatistic, so visitBuilder's call to visit resolves as before. No new test is needed. The existing SchemaModelTest assertions on whitespace count, min, max, average and frequencies should keep passing under the new casts, which confirms that behaviour is unchanged.